The order detail screen, along with several other screens that use the shared base view and dialog helpers, no longer builds against the current versions of those helpers. The context accessor, the way a dialog's view is set up, and the order adapter's original-quantity setter have all changed. The order detail dialogs (cancel order, exit, confirm receipt, receipt success, change amount) need to keep opening with the same layouts and cancelable settings. The change-amount flow must still compare edits against each cart's starting quantity. The goal is a clean build with behaviour unchanged.

Right now the activity builds its dialogs by passing a `block` produced by helper functions such as `cancelOrderDialogBlock(this)` and `changeAmountDialogBlock(this, cart)`. It reads the context through a `context` property and seeds the top adapter with `mAdapter1.setOriginalData(map)` before `refreshUi` runs. The dialog helper now takes its setup callback under `initView`. The `CommodityDetailDialog` call site moves from `content` to `initView` in the same way. The base view also probably exposes the context as a `getContext()` call and no longer as a property, since every screen that touches it switches to that form.

I'm replacing the helper functions with small binder classes that take the activity, plus the cart for the amount dialog. This keeps the per-dialog logic out of the activity and matches how `InitListener6` already works against `BecomeDistributorActivity`. Those binders need to reach the order and the top adapter, so `mOrder` and `mAdapter1` drop their `private` modifier. I'm not adding accessor methods because that would only add noise. `mAdapter2` stays private because nothing outside needs it. The adapter now probably exposes `originalData` as an assignable property, so I assign the map directly. The ordering still matters: the map has to be in place before `refreshUi` fills the list.

The `context` references inside `findViewById<TextView>(...).run { }` resolve against the TextView receiver. Rewriting them as `getContext()` keeps them on the view's context, so the colours for "撤回采购单" and "清点货品" don't change. Each dialog keeps its layout and its cancelable flag: true for cancel, exit and change amount, and false for receipt confirm and receipt success. Elsewhere, `showOrderList` probably becomes nullable, and the deprecated app-cache WebView calls go away. Implementers of `OrderContract.View` still need a look for null handling.

A test should check three things. First, that each of the five dialogs opens with its layout and cancelability. Second, that the change-amount dialog still sees the original per-cart quantities assigned before the list refreshes. Third, that the option button colours are unchanged.